The home-module presenters, GatherDetailPresenter among them, still import the old in-house common package for ImageLoader and AppManager. They also rely on a project-local error-transformer helper and a short-toast call, and these no longer match the framework the app is moving to. The presenters should build against the standard MVPArms library and its lifecycle binding. That way their requests end with the view's lifecycle and the module compiles against the shared base again.

GatherDetailPresenter currently pulls ImageLoader and AppManager from the com.jalderia.common packages. Its user-gather query is wrapped in ErrorTransformerUtils.errorTransformer(mView) before it reaches the ErrorHandleSubscriber. The server-error toast goes through ToastUtils.showShort. The module is being moved onto com.jess.arms, so the imports need to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The stream should then compose RxLifecycleUtils.bindToLifecycle(mView). That ties the subscription to the view's lifecycle, so it ends when the view goes away and does not keep delivering into it.

Error handling in onNext stays as it is. ErrorHandleSubscriber with errorHandler still receives failures. The null-response branch and the code-0-but-null-data branch still hide loading when mView is non-null and still show "服务器异常！". The only difference is that the toast goes through ToastUtils.show, which is probably the name ToastUtils now uses. I should check that ToastUtils still lives in app.util and that show takes a plain string. I also need to check that mView implements the lifecycle interface bindToLifecycle expects; otherwise that call probably fails at runtime.

Sibling presenters need the same treatment: HistoryRecordPresenter, ForeignPersonnelQueryPresenter and DecorationReviewPresenter. Some of their method names also change along with their callers, and ImagePreviewBuilder moves to app.core.common. A test should pin down three things. The server-error toast and hideLoading still fire on a null response and on null data. Rows are shown only for code 0. Disposing the view's lifecycle cancels the pending request.